The callback class behind the file actions is named as if it only deletes. It is also used with mode 1 after gallery permission is granted, which is not a delete. The name should match what the class does, so readers are not misled about the non-delete path.

In FensaTiaAction2, both paths build the same class with an integer mode, the selected list and the fragment. Mode 0 is set as the confirm dialog's onConfirmCallback. Mode 1 is invoked directly inside checkGalleryPermission when permission comes back true. The class is called FensaTiaDeleteCallback, but mode 1 probably does something other than delete, so the name misdescribes half its uses. I want to rename it to FensaTiaActionTask. That name fits both being stored as a dialog callback and being run straight away. Splitting it into two classes would be a bigger change than this needs, so a rename keeps behaviour identical.

The class declaration and any other call sites in the project still need a look and must be renamed together, or the build breaks. The comment that the selected list is captured when the dialog is built still holds. A test should confirm that mode 0 still runs on confirm and mode 1 runs only when permission is granted.